The district spinner setup in the add-new-address screen is hard to follow because its local names say nothing about what they hold. The list of districts is called `element`, the array of display names is called `selectedTimeArrayList` (it has nothing to do with times), and the selection callback takes bare `i` and `l`. I want these renamed to describe their contents so the code that maps a spinner position to a district code reads clearly. Behaviour must stay exactly the same.

The response handler takes `dataList` from the body into a mutable list and puts a placeholder `SingleDistrict` with code "null" at index 0. It then copies each `districtName` into a string array in the same order and hands that array to an `ArrayAdapter`. In `onItemSelected` it uses the adapter position to look up the entry and sets `selectedDistrictId`. The logic is correct, but the names hide it. `element` is a list, not one element. `selectedTimeArrayList` is an array of district names, not a list and not times, and the name probably came over from some other spinner. `i` and `l` make it hard to see that the index in `element[i]` is the spinner position. I'll rename them `districts`, `districtNames`, `position` and `id`.

This is a rename only. I'm not restructuring anything here, for example building the names with `map` or changing the `!!` and the empty catch. The comments already describe those failure modes, and changing them would alter behaviour in a step meant to be neutral. The comments refer to `element` by name, so I'll update them to say `districts`, or they'll point at a name that no longer exists. The log line that prints the list also has to use the new name. The position-to-index match depends on the names array being built in the same order as the list, and renaming doesn't touch that.

I need to check that `id` as a parameter name doesn't shadow anything used inside `onItemSelected`. The body only reads `districts` and writes `selectedDistrictId`, so it's fine. No test should need to change. The behaviour worth pinning down is that selecting position 0 gives "null" and selecting position n gives the code of the nth district from the response.